Several shared identifiers are being renamed across the project so their names describe what they are: the canvas's current-state field and the sprite helpers that draw whole images and image regions. The map camera still refers to these members by their old names, so once the renames land elsewhere it no longer builds. The camera should use the new names everywhere it touches them, with no change to what it draws: same images, positions and anchors, and map drawing still skipped whenever state 15 is current or pending.

Camera.paint checks GameCanvas.gameState alongside GameCanvas.pendingState and skips all map drawing when either is 15. The deck-object loop, the four exit cases and paintMarker call SpriteResources.enqueueImage or enqueueImageRegion. The exit cases use image 38 for types 0 and 1 and image 40 for types 2 and 3. paintMarker draws image 55 at the camera position for map 67 and image 223 for map 69. The canvas field is being renamed to currentState, and the helpers to drawImage and drawImageRegion. Other files are moving to the new vocabulary at the same time: GameWorld now calls GameCanvas.switchState and SpriteResources.drawShape, and GameCanvas uses Camera.cameraX and cameraY. If Camera keeps the old names, the build breaks.

I could keep the old names as thin forwarding aliases so Camera stays untouched. But that leaves two names for one thing, which defeats the point of the renames. Updating the call sites directly is simpler, and the edits are mechanical. Every argument stays as it is: the image ids 38, 40, 55 and 223, the offsets taken from objectTypes and exitTypes, the anchor value 20, and the transform bytes. Only the member names change, so drawing behaviour should be identical. The state-15 condition keeps its shape, testing the current and pending state together, so a pending switch into state 15 still suppresses map drawing one frame early.

I still need to search Camera for any remaining uses of the old names outside these regions. I also need to confirm that the region helper keeps the same parameter order as before. A test should at least compile the project. It should then check that no map tiles or background are drawn while either state is 15, and that the markers for maps 67 and 69 appear at the camera position with their expected images and transforms.